Changing a speed-dial shortcut's icon has no test coverage. Today the tests only check that a picture chosen for a recent app becomes its icon and is kept for the grids. A user can long-press a shortcut bubble on the speed dial, choose "change icon" and pick a picture from the album. That picture should show on the bubble at once and still be there after the launcher restarts. We want a test that covers this whole flow, so that a regression in how shortcut bubbles take on or reload a custom icon is caught.

The existing test class describes itself as checking that a picture chosen for a recent app becomes its icon and is kept after a restart. Its current test, chosenPictureIsSavedAsTheAppsIcon, drives the ChangeAppIcon screen directly. Nothing exercises the speed-dial path: a ShortcutInfo shown as a BubbleView, edited through the launcher's edit bar. That path differs in how the icon gets back onto the view. Because the bubble draws its own drawable, the new picture has to reach that particular view, and after a restart it has to be reloaded from storage for the shortcut rather than for an app component.

I write the test as a real end-to-end flow instead of calling repository methods directly. The steps are to long-click the bubble, tap edit_bottom_change_icon, and take the activity the launcher starts as the intent for ChangeAppIcon. That way the test also checks that the shortcut's identity travels correctly through the intent. I then pick a picture and confirm with the "yes" button in the dialog.

The picking steps are the same for any caller. These are clicking iv_change_app_by_album, answering the pick request with a file URI, pressing ll_change_app_icon_ok and confirming in the latest dialog. So I pull them into a pickAndConfirm helper. The existing test probably repeats the same sequence and could use the helper too, but I'll check its details before touching it. The picture is a 96 px bitmap erased to solid red. A solid, known colour lets me check a pixel after the restart instead of comparing bitmap identity, which cannot survive a reload.

I need two more helpers. First, launcher binding is asynchronous, so the start helper polls bindComplete up to 500 times, sleeping 10 ms and idling the main looper each time. Second, I have to find the right bubble. Position is fragile, so browserBubble searches getBubbleViews() for the ShortcutInfo whose target is "*BROWSER*". If none matches, it fails with a clear message rather than a null pointer later.

The assertions differ by stage. Right after confirming, the bubble's drawable should be a BitmapDrawable wrapping exactly screen.selectedIcon, so assertSame is right there. For the restart, I call onCreate on the application again to reset its in-memory state, then start a fresh Launcher and look the browser bubble up again. On that new instance, the bitmap is read back from storage and may be rescaled, so I only check that the pixel at (1, 1) is Color.RED. The new imports Color, BitmapDrawable, ShortcutInfo, BubbleView and RuntimeEnvironment follow from this.

An edge case is the cast to BitmapDrawable. If the bubble wraps its icon in another drawable type, the test fails loudly, which I'd want to know about anyway. I also update the class comment so it covers speed-dial shortcuts as well as recent apps. No production file changes alongside this. If the test exposes a gap in how bubbles refresh or reload custom icons, that would need fixing separately.